After a system update has been downloaded and installed on resume, the app should not look for another update again straight away. The server's policy gives an update frequency, and no new system download should happen within it. Today that rule is not checked, so the app could fetch new builds far more often than the policy allows.

The system update test already covers one full cycle. The server offers build 2, the tasks download it, and the downloaded build becomes 2. After a pause and resume, build 2 is installed, its v2.html exists, and the login page opens. Nothing checks what happens next. If the server publishes build 3 right away, a later task run could download it, even though the "System Manager" policy asks for a minimum gap between update checks. I want the test to pin this down.

First I set the policy with an update-frequency of operator 'min' and value 20000, so the check counts as done inside its interval. After the first download I write a system.json for version 3.0, build 3, then pause, resume and finish the tasks again. The downloaded build must still be 2, and the installed build must also be 2. I rename the test to say that no download happens within the frequency.